The click handler attached to the second item in these dialogs has a generic name that says nothing about what it does. It reads like a stock listener interface and is easy to mix up with other item click handling. The handler should have a name that reflects its purpose. Nothing about how the dialogs behave should change.

In both branches of the switch in DialogAction2's invoke, the "one" item gets `new ItemClickListener(controller2, n)`. The first branch passes 3 and the default branch passes 4. The integer probably selects which action the handler runs, so a single class serves several unrelated purposes under a name that describes none of them. I want to rename the class to something specific to the flow it drives. I will keep the constructor shape (controller plus action code) and the same codes 3 and 4, so behaviour stays identical. The alternative is to split it into one subclass per code. That would touch far more call sites for no functional gain, so a straight rename is the smaller, safer step.

The class declaration and every other place that constructs or references the old name elsewhere in the project need the same rename. I still need to search for all of them, including any reflective or string-based references. A test should confirm that tapping the second item in each dialog variant still routes the same action code to the controller as before.